Coupon switching and the data-fetch tasks compare HTTP status codes against bare numbers such as 403, 429, 500 and 503. Those numbers say nothing about the API condition they stand for. The checks should read in terms of the API's own named status meanings, so the error-message mapping and the credential-dropping rule are self-explanatory and kept consistent across tasks.

In CouponSwitchTask, getErrorMessage switches on literal 403, 429, 500 and 503, and each maps to its mio_error_* string. Anything else gives mio_error_unknown. The result path checks responseCode == 403 with a "forbidden" comment and calls renounceCredentials instead of offering the response. GetTask repeats the literals 403, 429 and 503. A reader has to know that 403 here means an invalid token, and the two classes can drift apart. I'll refer to named status constants on MioponAPI (HS_INVALID_TOKEN, HS_TOO_MANY_REQUESTS, HS_INTERNAL_SERVER_ERROR, HS_UNDER_MAINTENANCE). The API class is the natural owner of these, rather than a local enum or per-task fields.

The constants must be compile-time int constants, or they can't be used as case labels. Their values must equal the old literals so behaviour does not change. Only the spelling of the codes changes. GetTask needs the same substitution, and while there I'm tidying names like tryGet. A test should pin down that each of the four codes still yields its specific message, that other codes yield the unknown message, and that an invalid-token response still renounces credentials without offering it.